Our Robolectric tests tap rows in drop-down popups with two helpers that do the same job: one in the songs test hands and one in the My Schedule test hands. They differ in how they find, scroll to and tap a row. We want one shared way to tap a popup row that every test uses. It should also fail clearly when no popup is actually showing.

Today SongLibraryTest and KeysTest call SongsScreens.tapInPopup. It takes the latest PopupWindow from the shadow application and runs frames on its root view. It then finds the text, and if the row is below the visible part it walks the ListView with setSelection until the row appears. Finally it climbs to a parent with a click listener and taps it. MyScheduleTest uses MyScheduleScreens.tapPopupRow, a separate copy of the same idea. I'm moving one version into App beside tap, tapText and findText, since popups are not specific to songs or schedules. SongsScreens and MyScheduleScreens then lose their copies and the imports those copies needed. The shared check asserts the popup is non-null and also isShowing. That matters because a stale popup from an earlier tap would otherwise be tapped silently.

While I'm in App, frames will take any view and resolve its root itself, so callers stop passing getRootView. I also drop the extra idle after tap(activity, id), because tap already runs frames, and frames idles. In this file the only work is switching the four calls to the shared helper. The tests that need to hold are the sort and date toggles. The second tap on "Last Scheduled Date" must still find a showing popup.